Profile editing has no test proving that a user cannot take another user's referral code or mobile number. Add UI test coverage showing that both attempts are refused, each with its own error message, and that the server record and the referral code shown on screen stay unchanged. Without it, account data could be silently overwritten.

The profile tests already cover editing details and saving photos. They do not cover the rule that referral codes and mobile numbers must be unique across users. I plan to register a second account on the server with a known mobile number, read its myReferralCode through the User endpoint, then open my own profile. From there I try the taken code first, then the taken phone number. The phone save goes through the PIN confirmation step, so the test has to call confirmWithPin before it waits for the error.

Matching on messages is enough for the UI side. I expect "Referral code is already used" for the code and "This number is already registered, try with another number" for the phone. The referral error opens a dialog, which I dismiss so the next taps still reach the profile screen. The test also has to prove that nothing changed. I compare myReferralCode and mobile on the server before and after, and I check that tvReferalCode still reads "Referral Code-" plus the original code. That catches a UI that shows the rejected value locally even though the server refused it.